The activity for writing feedback is driven by a presenter named `FeedBackPresenter`, which does not match the naming of the screen it serves (`WriteFeedBackActivity`) or its callback interface (`WriteFeedbackView`). Give this screen a presenter whose name clearly ties it to writing feedback, so the code is easier to navigate and other feedback screens are not confused with it.

Today `WriteFeedBackActivity` holds a `FeedBackPresenter` in its `controller` field. In `initData` it creates that presenter, hands it an `AppNavigator` through `setView`, and only then calls `attachView(this)`, so the navigator is in place from the moment the presenter holds the view. The view interface is already called `WriteFeedbackView`, but the presenter's generic name suggests it covers feedback in general rather than this one screen. I am giving the presenter a name that matches the view, `WriteFeedbackPresenter`, instead of keeping the broad name. The generic name probably invites confusion with any presenter that lists or shows feedback.

In this activity only the import, the field type and the constructor call need to change. The order of `setView` and `attachView` stays exactly as it is. The presenter class itself has to be renamed in its own file, and any other references to `FeedBackPresenter` across the project still need a look. A test should confirm that the activity still builds its presenter with the navigator set before `attachView`, and that submitting feedback behaves as it did before.